When coins or gems change through the plain one-argument calls, the balance shown on screen is not updated. A player who claims a reward sees the stored balance rise, but the coin and gem counters in the main screen's header keep the old numbers until something else refreshes them. The wanted outcome is that any change to coins or gems made through the simple add calls, whether earning or spending, is reflected right away wherever the balance is displayed, so the numbers a player sees always match what they own.

Today `addCoins(int)` and `addGems(int)` in `DataManager` are thin wrappers. They forward to the two-argument overloads with `notify` set to false, so the stored user is updated but no screen hears about it. Only callers that know to pass true get a refresh. Most callers probably reach for the short form, and the result is a header that lags behind the database. A reward that moves coins from 300 to 400 and gems from 25 to 30 leaves the old values showing.

The smallest fix that matches what callers expect is to make the one-argument forms notify by default. Another route would be to hunt down every call site and switch each to the two-argument form with true. That leaves the trap in place for the next caller, and silent updates should be the rare case that asks for it explicitly. The two-argument overloads stay as they are, so any place that really needs a quiet update can still pass false. I need to look at the existing callers of the short form to make sure none depends on not notifying. One example would be a batch of several additions where repeated refreshes could flicker or do redundant work. Negative amounts, meaning spending, go through the same path, and they should refresh too. I'll say in the javadoc that screens showing the balance are told.

While I'm in this class, I'll drop the dashed section-divider comments: "Money and ammunition", "Catapults", "Heroes", "Levels", "Coins packs, gifts, rewards and ads", "Bundles", "Bullets" and "JSON assets". They add noise and no behaviour, and the methods' own javadocs carry the meaning.

The test in `HubJobsTest` already taps through the reward flow and checks that the user's stored coins are 300 + 100 and gems are 25 + 5. It should also assert that the header views `R.id.coins` and `R.id.gems` read "400" and "30". That pins down that the on-screen balance follows the stored one. It would fail under the old default of not notifying.